The lucky card presenter no longer matches the chat fragment code it drives. The object passed to it now exposes the chat fragment under a different field name, and the fragment's first-entry view field has also been renamed. As a result, the presenter's countdown and state handling for the two lucky card entry views does not compile. It needs to reach the fragment and its entry views through the current names. The presenter should behave exactly as it does today: refreshing both entries when the countdown ends, and scheduling the delayed re-show tasks for hidden entries.

When `info.leftTime` reaches zero or below, the presenter refreshes both entry views. The first entry gets state 2, and the regular entry gets 0 for type 0 or 1 for any other type. For type 3 it refreshes the first entry. If the regular entry's FrameLayout is not visible, it stores a `GuideShowRunnable` in the fragment's `luckyEntryTask`. The remaining branch handles type 2 with a hidden first entry: it stores a `ShowLuckyCardTask` in `firstEntryTask` and posts it on `mBaseHandler` with a 10000 ms delay, then updates the regular entry. Every one of these paths reaches the fragment through `base.fragment` and reads `luckyCardFirstEntryView`, and neither name exists any more.

The other code now calls the fragment field on the holder `base`, and the fragment's first-entry field `firstLuckyCardEntry`. The fix is to use those names here and change nothing else. `luckyCardEntryView`, `luckyEntryTask`, `firstEntryTask` and `mBaseHandler` keep their names, and I pass the same states, delays and runnables as before. I don't want to add a local alias or an accessor on the holder just to absorb the rename, because every other access goes straight through the field. The null checks stay exactly as they are. The type 2 branch still reads the first entry without one, and this rename leaves that alone. The comment above that branch still names the old field, so it probably needs rewording as well.

Other classes that read `.fragment` or `luckyCardFirstEntryView` probably need the same treatment, so I'll search for both names across the project. A test should feed each type (0, 1, 2, 3) with positive and non-positive `leftTime`. It should confirm the expected `update` states on both views, and check that the re-show tasks are stored and posted only when the relevant entry is hidden.